On the map services screen, a long press on the map brings up the bottom drawer with the nearby tags. The drawer does not respond to the finger. Dragging it up or down does nothing, so the user cannot pull it to a larger step or push it back. Enabling the drawer again after it was disabled also leaves it unable to drag. The drawer should follow a vertical drag within its limits and, when released, settle on a step in the direction of the drag. A map test should cover this so it does not break again.

The drawer layout already keeps a dragHelper field. It uses it in its touch and compute paths, and setDrawerEnable sets it to null when the drawer is disabled. Nothing in the three-argument constructor ever creates it, and enabling the drawer again deliberately does not create a new one, as the existing comment says. So the drawer can only be moved by code through applyDrawerTop and the step methods. A finger on the sheet has nothing to capture it. That is why the tags drawer on the map services screen stays put under a drag.

My plan is to create a ViewDragHelper in the constructor with a callback, and to recreate it in setDrawerEnable(true) when it is null. I could instead drive the top by hand from raw touch events, but the class is already built around a drag helper that can be dropped, so giving it a real one is the smaller change. The callback captures only drawerView and reports height as the vertical range. It clamps the top between topLimit and firstPosition, and it keeps currentTop and positionListener in step on every move. On capture it records drawerTopOnDown. On release it compares the new top with that value. If nothing moved, it animates back to the same top. If the sheet moved up, it goes to the second step when one exists (secondPosition > 0) and the drag started below it; otherwise it calls collapseDrawer. If the sheet moved down, it goes to the second step when the drag started above it; otherwise it calls showFirstStep.

The edge cases to keep in mind are a layout with no second step, a release at exactly the starting top, and a drawer that is disabled and then enabled again. The last one now needs a fresh helper. I update the comment in setDrawerEnable to match.

The test extends the existing map-service search case in MapTest. After the marker appears, it long-presses the map view for 800 ms of looper time. It finds the drawer by R.id.map_service_tags_drawer_layout and waits until its second child's top is above the drawer's bottom. Then it drags from 60 px below the sheet's top, moving up in 10 px steps and releasing 100 px higher. It waits for getCurrentPosition() to report 1. This pins down that a real upward drag is captured and settles on a step.